Repeating notifications sometimes report the wrong number of days until their next occurrence. A zero repeat interval can also send the day calculation astray instead of being skipped. Reminders should show an accurate countdown, and a zero interval should be handled sensibly.

In NotifyBean's day calculation, the cycle logic runs whenever lastConfirmDay is greater than zero. It steps recentDay forward until it reaches or passes lastConfirmDay. If diffDay is zero or negative, that stepping presumably never advances, so the loop either spins or produces nonsense. I'll add diffDay > 0 to the guard so the cycle branch only runs when there is a real interval. What happens when that branch is skipped depends on the code that follows it, and I still need to check that.

The second problem is unit mixing. loopValue is a millisecond difference (recentDay - lastConfirmDay), and it is compared against diffTime. But the remainder is taken modulo diffDay, which is probably a day count rather than milliseconds, and the result is then divided by a day's worth of milliseconds. Using diffTime for the modulo keeps every term in milliseconds, matching the comparison just above it.

Tests should pin down two things. With a zero interval, the cycle branch must not be entered. With a known multi-day interval and elapsed time longer than one period, the returned negative day count must match the expected offset.